The exam-record views in the autoview package look up their layouts and view IDs through a hand-kept AppResources holder (LayoutRes, IdRes) instead of the module's generated R class. That indirection has to be kept in step with the XML by hand. If an ID is renamed or added in item_152 and the holder is not updated, the view can bind the wrong field or none, and nothing catches it until runtime. ExamView380, the subjective-refraction page, should resolve item_152 and its tab and naked_eye_* IDs straight from the generated resources, so the compiler checks them.

ExamView380 inflates item_152 through LayoutRes.item_152 in getMimeType. It then finds tv_tab_name and sets its heading to "主觉验光：". It also finds the tv_tab_01/tv_tab_02 eye labels and the eight naked_eye_* EditTexts for sphere, cylinder, axis and remark on each eye. All of these go through IdRes, imported from app.common.lib.AppResources. Every lookup depends on that holder mirroring the generated IDs, a second source of truth for values aapt already produces.

The direct fix is to import app.common.lib.R and use R.layout.item_152 and R.id.*, dropping the IdRes and LayoutRes imports. I could keep AppResources and regenerate it, but that keeps the drift risk and the extra layer. The sibling views are moving the same way. ExamView379 shares item_152 and the same naked_eye_* IDs, and its comment notes that changing them affects both pages. It switches to app.common.lib.R as well. ExamView166 and ExamView168 use app.common.base.R, which fits their AppResources import from app.common.base. So each file has to take R from the module that owns its layout, not a single R everywhere. For ExamView380 that is app.common.lib, matching its old import.

Nothing about behaviour should change: same layout name, same ID names, same heading text, and the watcher bindings below stay as they are. One thing still needs a look. If the app.common.lib module is a library, its R fields may not be compile-time constants. That only matters if something uses them in a switch statement or an annotation, and getMimeType only passes them to inflate and findViewById. I should also check whether other classes still reference AppResources before deciding whether that holder can go.

A test should inflate ExamView380's content view and assert that tvTabName reads "主觉验光：". It should also check that both eye labels are found and that all eight EditTexts are non-null and distinct. Entering a value in odSphere should not land in osSphere. A matching check on ExamView379 would show the shared item_152 IDs still resolve the same on both pages.